The new cloud-disk file helpers and picker fragments need to format sizes, order upload lists and find the per-user download cache without holding a formatter instance. Today size formatting needs an instance, and the list and directory helpers' names don't match what those callers use.

formatSize is an instance method. Its documented contract is that 512 gives "0.5K", 3145728 gives "3M", and values of 0 or below give "0". It probably reads no instance state, but I still need to check the rest of its body before making it static. The sorting helper and the directory helper are already static, so they only need renaming. sortUploadInfos becomes prepareList, because it readies the list for display. getUserDiskDir becomes getDownloadDir, because the new DiskFileUtils builds each cached copy's path as the download directory plus the file id and name. I could keep the old names as aliases instead, but two names for one thing invite drift, so I rename outright.

The bodies stay as they are. The sort is skipped for a null list. The directory is still root, then the disk path, then the user id and a trailing "/", created on first use. Every caller of the old names elsewhere in the project has to be updated. Instance calls to formatSize still compile, though they now draw warnings.

Tests should check:
- formatSize's documented outputs when called statically
- prepareList(null) does not throw
- getDownloadDir ends with the user id and "/"